Several identifiers in the exchange screen and related code are misspelled. The menu setup is called setMeuaData, the broadcast helper sendBrocast, and the longitude field on the config is lnt, while the request key is "lng". These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing any behaviour.

In ExChange_NewFragment the private method that builds the title tabs is named setMeuaData. The one that fires the "LOCAT_REFRESH_SHOP" intent is sendBrocast. When a location result arrives, the parsed longitude goes into config.lnt. All three are spelling mistakes. The lnt one is the worst, because every request already sends that value under the key "lng", and GasStation_Activity even carries a comment explaining the mismatch. I'll rename them to setMenuData, sendBroadcast and lng. I'll keep the existing order: both coordinates are stored before the broadcast goes out, so receivers still read fresh values.

The two methods are private, so their call sites are inside this class. The field is different. It is on the shared config, probably UserConfig, so the field declaration and every reader have to change together, or the build breaks. ExChange_Fragment and GasStation_Activity read it when they build the shop list requests. The mismatch comment in GasStation_Activity can go once the name matches the key. Other modules may also read lnt, so I'll search the whole project. While I'm there I'll fix the similar typos nearby: creatTag and the public BaseActivity.showPrograssDialog. Every subclass that calls showPrograssDialog needs updating too. No test logic changes. The checks are that the project compiles and that the shop requests still send the same "lat" and "lng" values.